The update-check request in this class still depends on the old update-check owner type and the old network-error exception. The rest of the update flow now describes a check with one config object and reports unreachable servers with a shared network exception. This request should follow suit so the update check compiles and fails consistently.

In subscribe, a_2 casts owner to UpdateCheckTask and reads builder.config to get the ApiConfig it sends through the ApiClientHolder singleton's client. When there is no usable response, it emits NetErrorException carrying the stl_app_update_lib_net_error string. The parser and the download listener now work from UpdateConfig, whose Builder holds the ApiConfig in a field named apiConfig rather than config. Failures are expected to arrive as http.NetworkException, which takes just a message. Keeping the old types would leave this class tied to the old owner and error classes.

I am switching the cast to UpdateConfig and reading builder.apiConfig. I am also emitting NetworkException with the same resource string, so the message users see stays the same. The cast still assumes the owner really is an UpdateConfig, and builder is a public field that could be null. Whoever constructs a_2 probably needs a look to make sure it passes the new config. Subscribers that checked for NetErrorException with instanceof also need updating. A test should check that a failed request produces a NetworkException with the same text, and that the ApiConfig taken from the builder reaches the client.